In the pigeon registration blood field watcher, the presenter is copied into a throwaway local just to make one keyword lookup call. That leftover alias and its extra import make the code noisier than it needs to be. The wanted outcome is the same lookup written directly, with no change in behaviour.

Today BloodWatcher, once canUpload is true, trims the text and stores it in pendingStrain and regBean. It then copies target.registerPresenter into a local ZenleRelViewPresenter and calls model.fetchByKeyword with a new PigeonBloodCallback built from that local. The local does nothing except force an import of ZenleRelViewPresenter. I plan to call target.registerPresenter directly for both the model access and the callback argument, and drop the import. The same alias cleanup goes into RegisterActivity's SMS and register calls so the two read alike.

The alias read the field once. Reading it twice is the same thing as long as registerPresenter stays fixed during the call, which it probably does on the UI thread. A null presenter still throws, just as before. The else branch is left alone. A test should type into the blood field and check that fetchByKeyword gets the trimmed keyword and a callback tied to the activity's presenter.